Several doc comments in MainActivity have drifted from the code. One names a directory-picker method that no longer goes by that name, and one calls a DailyTaskCounts field by an old name. Two read "an CastException" instead of "a CastException". Anyone reading these comments is pointed at identifiers that do not exist. The comments should name the real members and read correctly.

The directoryResult field's comment says launchDirectoryPicker rejects new requests while a callback is pending. The method that makes that check is now startPicker, so the comment sends readers to a name they cannot find. The comment before the starting DailyTaskCounts is built says hasCounts is false. The constructor's first argument is false, and the field it sets is probably called available now. I still need to check the DailyTaskCounts declaration to confirm that name before writing it. Two more comments, one on the database-open helper that wraps SQLiteException and one on copyStreamToFile, say "an CastException", which is just bad grammar.

This change touches comments only. Behaviour stays the same: the 134,217,728-byte limit, flags 17, the busy check on directoryResult and the starting counts all keep their current values. I am fixing the comments rather than renaming code back to the old names, because the code is the source of truth and other files depend on the current names. I will search the project for any other mentions of launchDirectoryPicker or hasCounts in comments and fix them the same way. No test is needed beyond confirming the project still compiles.